The fragments and dialogs inflate their data-binding layouts by calling the library's internal inflation routine directly and passing a null component. They should go through the public, supported data-binding inflation entry point, so that normal component handling applies and the code stops depending on library internals.

Right now LicenseFragment's onCreateView calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_license, the container, attachToParent false and an explicit null component, then casts the result to LicenseLayoutBinding. That is the internal routine that normally sits behind the public helper. Calling it directly bypasses the default component, which is probably why it passes null. Several other fragments also keep an unused local that reads DataBindingUtil.sMapper, apparently only so the mapper gets touched.

I'll switch to DataBindingUtil.inflate(inflater, layout, container, false). It keeps the same layout, parent and attach flag, and it picks up the default component itself. I use the fully qualified androidx.databinding.DataBindingUtil here so I don't need a new import. The cast, the Preconditions.checkNotNull and the mRoot access stay as they are. The same change goes into the sibling fragments and the alert dialog, which passes a null parent, and I'll drop the stray sMapper locals there. A test should check that each screen still inflates to a non-null binding whose root is not attached to the container.